In the device test helper, tapping a view that a real user could not activate still goes through silently, for example a disabled button or a view with nothing clickable above it. Such a tap should fail loudly and name the view, so tests cannot pass on interactions that are impossible on a real device.

Today `tap` starts at the given view and walks up its parents. It stops at the first view that has click listeners, is clickable, sits directly in an `AbsListView`, or whose parent is not a `View`. It then taps that target, as an item click when the parent is a list and probably through a plain click otherwise. Nothing checks `isEnabled()`. Android's click path probably calls the listener even on a disabled view, so a test can trigger something a user never could. The walk can also end at the root with nothing clickable, and the tap then quietly does nothing useful.

I want to check the resolved target right after the walk and before either kind of tap. The check refuses if the target is disabled, or if it is neither clickable nor a list row. It throws an `IllegalStateException` that names the target by `idName`, or by its simple class name when there is no id. The message says "is not enabled" in both cases. Checking the resolved target rather than the original view matters because a label inside an enabled row or button is itself unclickable and must still tap through. Tests should pin down three things: a disabled button throws with its id, a tap on a list row still works, and a tap on a child of an enabled clickable parent still reaches the parent. Any existing tests that tap disabled views will need a look.